The "password set" notice closes itself after a short count-down, but if the user closes it early with the toolbar's back arrow, the count-down keeps ticking. Each later tick then updates views that are no longer bound, and the app can crash after the user has already left. The notice, and other screens and fragments whose timers or replies arrive after they close, should tolerate those late callbacks without crashing.

Today BaseActivity binds views with ButterKnife.bind and keeps the Unbinder, and onDestroy calls unbinder.unbind(), which nulls every bound field. UserSetPwdSuccessActivity shows "3秒后关闭" in countDown and finishes itself when the count ends. Closing it early via the navigation arrow, which calls onBackPressed, probably leaves that timer running. Its next tick writes to countDown after unbind, and that is a NullPointerException. BaseFragment has the same pattern in onDestroyView, where replies that come in after the view is gone hit nulled fields. I could cancel the count-down in this one screen's onDestroy. But that only patches one caller, and every other late callback in activities and fragments would still need its own guard. Dropping the unbind calls in both base classes keeps the fields pointing at the old views, so a late write is harmless. The cost is that the views stay reachable until the pending callback lets go, which for a short timer is brief. I will also adjust the class comments to say the bindings outlive the view.

The test should build the notice with an empty Intent. It should find the ImageButton inside the toolbar and click it, then assert the screen is finishing. Next it drives pause, stop and destroy, and idles the main looper for 5 seconds so the remaining ticks fire. Passing means no exception escapes those ticks, which pins down exactly the crash.